The award wishes screen (and its test activity) hands loaded cursors to tab fragments through one interface, while other screens use different names for the same hand-off. Fragments should receive cursors through one shared contract, whichever method name they implement, so tab pages work across screens.

Right now, when a loader finishes, the test activity checks whether the fragment on the current ViewPager page is a CursorView and, if so, calls showCursor on it. BirthdayDetailsActivity casts its pages to CursorListFragment and calls setCursor. So a fragment has to match whatever type each screen expects. I am introducing CursorCallback, whose showCursor and onCursorLoaded default to each other. That lets fragments written for either name keep one method, and the wishes and messages tabs can use CursorLoadListener, which extends it. I am keeping the activity's showCursor call and only swapping the instanceof check and the cast, because that is the smallest step and matches the non-test AwardWishesActivity.

An implementer must override at least one of the two methods. Otherwise the defaults call each other without end. Any remaining users of CursorView still need a look. A test should check that a current-page fragment that only overrides onCursorLoaded still gets the cursor through showCursor. It should also check that a page which does not implement the interface is skipped by the instanceof guard and no cast fails.